When BaseTargetsBlock is given a different target manager through setContents, the viewer still only listens to the old manager. Targets added, removed or changed in the new manager never refresh the list. The block should track events from whichever manager it currently shows.

The block builds a listener as a local final variable in the control-creation code, and it registers that listener with the manager it has at that point. The listener pushes refreshes to the display thread with asyncExec. setContents swaps the targetManager field and resets the viewer input. It never touches the listener, so the old manager keeps notifying a block that no longer shows it, and the new manager is silent. Other callers read the field, but the listener registration is a one-time binding.

I'll keep the listener in a field, so setContents can remove it from the old manager and add it to the new one before it reassigns the field. The null check covers setContents running before the listener exists. Moving registration into setContents alone would miss that case. I should check whether the block already removes the listener on dispose, and whether that code uses the current manager. A test should swap managers and check that only the new one's events refresh the viewer.